The handleIntent methods in the intro and home view models hold leftover local variables that are never read: a Defaults instance and a Unit instance. They add clutter and unneeded imports. I want them cleaned out so the logic reads plainly, with analytics logging behaving exactly as it does today.

Right now, IntroViewModel.handleIntent assigns Defaults.INSTANCE to a local called exhaustive and never uses it. In the InitialIntent branch it assigns Unit.INSTANCE to a local, and that assignment is the branch's only statement. HomeViewModel.handleIntent does the same with a Defaults local at the top and a Unit local at the end. None of these values is read afterwards, so they look like noise that was carried along. I plan to delete them and drop the imports for app.billing.model2.Defaults and kotlin.Unit in both files.

In the intro view model I keep the InitialIntent branch, with a "no op" comment, rather than folding the condition away. That keeps the if/else chain easy to read and leaves the final else branch where it is. The one thing to confirm is whether touching Defaults.INSTANCE was there to force class initialization for a side effect. That probably isn't the case, but I should check the class. A test should pin down that ClickStartIntent still calls logIntroStartClick, that InitialIntent logs nothing, and that the home destination keys still produce the same analytics calls.